When a publishing call gets back "authToken expired" (10110), the client proxy should get a new token and send the retry with that new token. It should not send the stale one again, and this should hold for the V1, V2 and ACL proxies. Right now no V1 test pins this down, so a regression there would go unnoticed.

The V1 test class covers errors such as 10150 but has nothing that copies a registry whose tokens expire. To make the server answer 10110 for a chosen token, I need a hook on the server side that sees the auth token of each publishing call. InterceptorTest already maps an interceptor chain onto a service interface, but its setup is fixed to the V2 publishing interface and to the Audit interceptor. So I split that setup into a static intercept(registry, serviceInterface, interceptor) helper. I also add a Tokens interceptor that records each token it sees, skips get_authToken, and, when asked to expire, throws 10110 whenever the current token equals the first one it saw. The V1, V2 and ACL test classes can all share this instead of each building its own mapping.

The V1 test aims it at UDDIApiPublishing and calls get_registeredInfo twice. The test should pin down the following. There are exactly three recorded tokens: the first call, its retry, and the second call. The retry's token differs from the first. The second call reuses the token from the retry, so a fresh token is kept and not fetched again. Tokens stores null when the call carries no auth info, so the comparison has to tolerate that. Tokens with expire false can also confirm that an explicit token is passed through unchanged, as the ACL super-inquiry test does.